After closing or switching terminal tabs while the terminal had the keyboard, the keyboard doesn't reliably come back on the tab that is now shown. It should return on the new tab's own view, just as it already does when opening another terminal with the keyboard requested.

Today `showTab` reads `hadFocus` from the old view and then does `view.post { terminal.value?.showKeyboard() }`. By the time that post runs, `terminal` probably still holds the outgoing `TerminalView`, because the new tab's view has not been composed yet. So the keyboard is aimed at a view that is about to go away. `openAnother` already avoids this for its `raiseKeyboard` case. It captures `shown`, then uses `snapshotFlow { terminal.value }.first { it != null && it !== shown }` to wait for the replacement view before posting `showKeyboard`. `closeCurrent` gets no such handling.

Rather than copy that wait into every caller, I'll move it into `showTab` itself. `showTab` will capture `shown` before `current` changes and launch the wait when `hadFocus || raise`. That means `showTab` needs a `CoroutineScope` and an optional `raise` flag. `openAnother` then just passes `scope` and `raiseKeyboard`, and drops its own wait and the now-unused imports. `closeCurrent` takes `scope` too, so its caller in the screen must pass `scope`. Any other `showTab` callers still need a look.

One edge case: if no new view ever replaces `shown`, the coroutine simply waits until the scope is cancelled. Tests should pin down two things. First, closing a focused tab raises the keyboard on the next tab's view, not the old one. Second, `openAnother` with `raiseKeyboard` still raises it exactly once.